Liking a post in the dynamic feed can misbehave while the like request is still in flight. If the user scrolls, the success callback turns on the red like icon and new count for whatever item now occupies the recycled row. The item's liked state is also not recorded, so it may show as unliked after rebinding. A failed request gives no feedback at all. Likes should only appear on the right post, persist across scrolling, and a network failure should tell the user.

In onBindViewHolder the like icon and count views are captured as finals and passed into the request. The Volley success handler then posts a Runnable to mHandler that unconditionally sets icon_like_red, the #FB5859 color and the new count on those views. Because RecyclerView recycles holders, by the time the response arrives those views may be bound to another position, so the wrong row lights up. The model update only calls setFav_count(relay), never the liked flag, so a rebind probably draws the old unliked state. The onErrorResponse body is empty.

I'll tag dz_icon with its position at bind time and, in the Runnable, touch the views only if Integer.valueOf(position) equals dianzan_icon.getTag(). I'll always update datas.get(position) with the count and setIs_fav("1") so the next bind is correct either way. Tagging is lighter than notifyItemChanged, which would redraw the row. On error I'll show ToolToast.showShort("网络异常"). A test should like a post, scroll so its holder is reused before the response, and check the other row stays unchanged while the original shows liked when scrolled back. It should also check that a failed request shows the toast.